The news page's left popup menu adapter is a near line-for-line copy of the general popup menu list adapter. The only real difference is which item layout it inflates. The duplicated getView, ViewHolder and bookkeeping should be removed so both menus share one implementation that can be kept in step.

PopupMenuListAdapter holds the data list, context and inflater. In getView it always inflates R.layout.list_item_popup_menu. It finds list_item_popup_menu_img and list_item_popup_menu_title and binds the "img" and "title" entries from each map. PopupMenuNewsLeftAdapter repeats all of that but inflates list_item_popup_menu_news_left. It looks up the same view ids, so the binding code is identical.

I want the base adapter to keep the layout resource in a protected field that defaults to list_item_popup_menu, and to inflate that field. The news-left adapter can then extend PopupMenuListAdapter, call super and set the field to its own layout in its constructor. Its fields, the four overrides, its ViewHolder and the now-unused imports can go.

I prefer this to a constructor parameter because existing callers of the base constructor stay as they are. The field is only read in getView, so setting it after super returns is fine.

Both layouts must still contain the two shared ids. Otherwise the holder lookups return null.